TSDProducer has nowhere to keep the tier carousel intent that wantToShowInternal decides to launch, or the object that should hear about that launch. Once the decision is made, the producer needs to hold both so the carousel can actually be shown later.

Right now the producer keeps the eligibility state, mResult and mResultObtainedAtSessionNum, the TSD_OVERRIDE_UNSET constant, plus mPromotionsShownInterface for promotion status. When wantToShowInternal picks the tier carousel, the chosen intent has nowhere to go, so a later step cannot launch it. I will add two fields, an intent and a callback, that are set together when the carousel is chosen. I will spell out android.content.Intent in full so the file's imports stay as they are. Code that reads these fields probably exists or is being written elsewhere, and wantToShowInternal has to be checked to make sure it assigns both.

For the callback I will define a small nested interface with no methods rather than reuse PromotionStatusCallback. That type is about promotion status, and nothing needs to react to the carousel launch yet. wantToShowInternal can pass an instance that does nothing.

Both fields stay null until the carousel is chosen, so any reader must handle null. A test should check two cases:
- When wantToShowInternal chooses the carousel, the intent and the callback are both non-null, set together.
- When it does not choose the carousel, both stay unset.